Deleting a reply from the product comment-reply screen can't tell the view which row went away. The delete call takes a product id and a consultation id, and the failure callback has an unclearly named int. Replies sit inside comments, so the view needs both the comment's and the reply's position back on success and on failure. Otherwise it can't update or roll back the right row.

In ProductCommentReplyContract, delConsultation takes productId, consultationId and a single position. Its doc says position is returned unchanged so the view can match the deleted row. The success callback carries consultationId and position. The failure callback is showFailedDelConsultation(int str, int consultationId), whose own doc admits str is an int. One position can't address a reply nested under a comment. So I'll have delConsultation take a JSON parameter string plus commentPosition and replyPosition, and echo both back in success and failure. That way the view can target the exact nested item without searching by id. I'll also rename showSuccInsertConsultation's first parameter to consultingId.

ProductDetailContract gets the same shape so both contracts stay aligned. There, insertConsultation's flag becomes isReply. Every presenter and view implementing these interfaces will break and needs updating. The callers will also have to build the JSON themselves, which needs a look. A test should confirm that the exact positions passed in come back unchanged on both the success and failure paths.